The generated checkbox input model and its builder interface use names that don't match the usual Epoxy model API. Examples are withStringId, withIdRange, setInputRowId, getInputRowId, onBound, setClickListener and setCheckBoxField. The rich-option and toggle models have the same mismatch.

Callers who know Epoxy expect the standard names: id(...) overloads, onBind/onUnbind, and property-named setters and getters such as inputRowId(...) and field(). With the current names they can't chain those familiar calls, and the builder interface diverges from the models.

The wanted outcome is that these models and builders expose the conventional names and keep chaining on the concrete model type.

CheckBoxInputModel_ exposes its setters under custom names. withId, withIdRange, withStringId and withStringIdAndLong each call the matching super.id(...) and return the concrete model. Separate id(...) overrides, declared to return EpoxyModel, just forward to those with-methods. Property setters follow a get/set style: setInputRowId with getInputRowId, setCheckBoxField with getField, setClickListener with getOnClickListener, and so on. The lifecycle hooks are onBound and onUnbound, not onBind and onUnbind. The comments in the class refer to s1, t1, q1, r1 and A1. It is unclear what those names stand for; they seem to mean the id overloads and onMutation.

The problem is simply that this surface doesn't match the Epoxy convention users expect. The builder interface mirrors the odd names, so a chain like id("x").field(f).onBind(...) doesn't compile. The rich-option and toggle models and the builder need the same renames, so the whole family reads alike.

I could keep the with-methods and have the id(...) overrides return the concrete type. That would leave two names for one operation, and the bridge methods add nothing once id itself returns CheckBoxInputModel_. Java allows covariant returns, so overriding id(long) and the others with a CheckBoxInputModel_ return is legal. However, I can't keep both the old EpoxyModel-returning id(long) and a new CheckBoxInputModel_-returning id(long), because they have the same signature. So I rename withId to id and drop the forwarding overrides entirely.

The same reasoning applies to properties. inputRowId(String) becomes the setter and inputRowId() the getter, and field, onClickListener, onInputSingleSelectedListener and onValueChangedListener follow that pattern. Setter and getter overloads differ in arity, so they don't clash.

The main trap is recursion. Inside the renamed id(long) the body must keep calling super.id(id). Now that the method itself is id, a plain id(id) would call itself without end. The same holds for the CharSequence and range overloads.

The existing comments also go stale. They say "the q1 override above calls this method" and name withStringId, but those forwarding overrides no longer exist. The code is right, but I should reword the comments to say the super call prevents self-recursion.

Overload resolution needs a look, now that the builder declares id(long), id(long, long), id(Number...), id(CharSequence), id(CharSequence, long) and id(CharSequence, CharSequence...). With an int argument, id(5) should resolve to id(long) through widening before the varargs phase. A null literal would not pick id(CharSequence) over the Number varargs overload, since in the fixed-arity phase id(Number...) also accepts null as a Number[], so the call is ambiguous. For two arguments, a long second argument should pick id(CharSequence, long) over the CharSequence varargs form. Setters must still call onMutation() before writing the field.

Tests should pin down several things. Each id overload returns the same CheckBoxInputModel_ instance and yields the same id() as calling the superclass overload directly. Each setter triggers onMutation, so mutating after the model is added still fails as before. The getters return what the setters stored. The onBind and onUnbind listeners are still invoked. A test built against CheckBoxInputModelBuilder should compile a full chain with the new names, and the same checks are worth repeating for the rich-option and toggle models.

Callers elsewhere in the project probably use the old names, such as setCheckBoxField, withStringId and onBound. They need updating in the same change, or the build breaks.